The JSON wrapper's get* accessors (getString, getInt, getLong, getBoolean, getJSONObject, getJSONArray) throw when a key is missing, null or of another kind. The code that calls them checks the returned value, not an exception, so parses can fail for no good reason. They should answer the same defaults as the opt* accessors instead.

Today every get* method in JsonObjectWrapper goes through require. It throws IllegalStateException ("No value for " + key) when opt finds nothing, and a wrong kind of element fails on the getAs* conversion. Callers such as the UserAuth parsing rely on that throw in their comments, and others avoid it by using opt* directly. I want the get* methods to behave like their opt* counterparts. getString, getInt, getBoolean, getJSONObject and getJSONArray can simply delegate. getLong reads opt, answers 0 for null and catches RuntimeException so a bad value also gives 0. require then has no users and goes.

I considered keeping the throwing accessors and wrapping callers in try/catch. But the callers already test for "", 0 or null, so one quiet behaviour is simpler. Edge cases: getJSONObject on a non-object now gives null. In UserAuth a later read of that null still throws, so the "not logged in" outcome probably holds. A missing error_content now yields "" directly. The class comment and those UserAuth comments need rewording. ConfigInfo and Deal can use get* freely. In CoreRulesTest, the JSON wrapper test asserts that getString on a key whose value is null throws. That is no longer true, so the test and its JsonObjectWrapper and assertThrows imports go.